Pop-up bars on section fronts, such as breaking news and live video, are not working properly. The page is not reliably scanned for these pop-ups, including ones nested inside containers. Closing one does nothing lasting: the bar stays on screen and the app does not remember that the reader dismissed it, so it can come back for the same page.

Readers should see the pop-ups in page order and be able to close each one. A closed pop-up should be remembered as seen for that page. The view holders that draw pop-ups need night mode and the image loader, and the view must stay usable from the Java holders.

`update` stores the incoming response in `modelData` and builds a new `ItemIdGenerator`. It then calls `findPopup` over the regions of `response.regionsContainer` and clears `popupContainer` before re-adding views. Finally it emits the child count on `popupViewsCount`. `findPopup` is called but has no body in this class, so the collection step has nothing behind it. The `Environment` that holders receive offers only click callbacks such as `onWebClicked`. Nothing lets a pop-up holder close itself, and nothing exposes night mode or the image loader through that interface.

I'll add a private recursive `findPopup`. It walks a list of `Item?` and collects items that are both `PopupItem` and `Feature`. When it meets a `Container`, it recurses into `item.items`. That keeps page order, because containers are expanded where they sit. Null entries fail both type checks and are skipped. The `Feature` check matters because the result list is typed as `Feature`, and a pop-up marker alone would not fit. The regions list is read through `getRegions()` on the container, which I assume matches how that model type exposes it.

To remember a close, I need the page it happened on. So `update` saves the response in a new `currentResponse` field before anything else runs. In `DefaultEnvironment`, `onPopupCloseClicked` first removes every child of `popupContainer` whose tag is the same object as the item. It compares by identity, not equality, and it walks the children from the end so removals don't shift indices it hasn't checked yet. It then reads `currentResponse` into a local. If both the item and the response are non-null, it calls `popupTracker.setPopupShown` with the item id from `itemIdGenerator`. In every case it re-emits the container's child count, so listeners that size the header see the drop. If a close arrives before any `update`, the view is still removed but nothing is recorded, which seems right: there is no page to record it against. This relies on whatever adds the pop-up views tagging each one with its item. That needs a look where the views are created.

I could have holders cast `environment` to `DefaultEnvironment` and read `sectionLayoutView` directly, which some holders already do. Some holders, like the scoreboard one, are moving that way for now. For pop-ups, though, I'd rather put `isNightModeEnabled`, `imageLoader` and `onPopupCloseClicked` on the `Environment` interface. That way a pop-up holder doesn't depend on the concrete class. Other `Environment` implementations, if there are any, probably need the new members too, and that still needs checking.

Java holders such as `AdBigBoxViewHolder` read fields like `isPhone` directly, so I'll mark `isPhone`, `imageLoader`, `liveBlogSvcUrl`, `adViewFactory` and `breakingNewsClickedListener` with `@JvmField`. I'll do the same for the `CellInfo` constructor properties and flags, and for the holder state fields `inInitState`, `cellInfo`, `availableWidth` and `environment`. Holders written in Kotlin keep working because the property names don't change. `EmptyAdView` has to implement `view` as an overridden `getView()` function, which suggests `AdView` declares a Java-style getter. `inInitState` keeps its `@Volatile` annotation next to `@JvmField`.

Tests should check that `findPopup` returns pop-up features in page order, including ones nested one or more containers deep, and ignores plain features and nulls. Closing should remove only the views tagged with that exact item and emit the new count. It should call `setPopupShown` with the current response and the generated id. Closing before any `update`, or with a null item, should not call the tracker. After a second `update`, the close should record against the newer response.